The zone carousel in the zone section is commented out, so users cannot open the zone picker to browse and choose a zone. The PrisaDex view model also isn't registered with dependency injection. Wire the picker into the build so tapping the zone card opens it, and so picking a zone reports the choice and closes the carousel.

PrisaDexViewModel currently takes a GetSelectedZoneUseCase and calls observe() on it in init, collecting in ioCoroutineScope through ZoneLoadCollector. The Koin creator, though, builds it with argument names that don't exist on the constructor (fetchFreeItemsUseCase, itemsCache, preferences, getAvailabilityIfRequestedUseCase), and it fetches a ZoneFlowFactory for the first one. So the view model can't be wired up, which is probably why its registration and the carousel are commented out. Rather than adding a GetSelectedZoneUseCase binding, I'll make the constructor take the ZoneFlowFactory the container already provides and call its createFlow(). The parameter name getZonesUseCase stays, so the creator can use matching names: cacheHolder, selectZoneUseCase, and zoneStore.

Other pieces have to change along with this. I need a ZoneStoreHolder that saves the picked zone through UserProfileStore. ZoneLoadCollector has to read through repository.getProfile(), and that unchecked cast needs a look. I also have to uncomment the viewModel registration and render PrisaDexScreen where the carousel was. A test should check that the init collection is driven by createFlow() and that selecting a zone closes the carousel.